The user-center list fragment does not line up with the APIs it depends on. It talks to SmartRefreshLayout through short, unclear names (a0, R, f_2, g_2) instead of the library's public refresh API. It also calls DetailStarter and ReportSenderHolder as if their methods were static. The fragment should build against the public refresh-layout API and reach those two holders through their singleton instance, as the sibling fragments and the Java works list do. Pull-to-refresh, the detail launch and the show/click reports must keep working exactly as they do now.

Today the fragment registers its pull-to-refresh callback with refreshLayout.a0, passing an object of type g_2 whose method f takes an f_2. On two failure paths it ends a refresh with refreshLayout.R() when isRefresh is set. The imports point at com.scwang.smart.refresh.layout.a and .d. These names are unclear and do not match the refresh library's documented API: setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). The fragment also calls DetailStarter.getStartDetailListener, DetailStarter.startOrQueue and ReportSenderHolder.getReportSender directly on the type. The Java WorksItemFragment already goes through ReportSenderHolder.INSTANCE, so these holders are probably exposed as classes with an INSTANCE field, and the static-style calls no longer resolve.

The fix is to swap each call for its public equivalent and change nothing else. I map the listener registration and its callback to setOnRefreshListener and onRefresh. Both R() calls become finishRefresh(). The imports change to api.RefreshLayout and listener.OnRefreshListener. Every holder call goes through INSTANCE. I could wrap the holders behind a local helper or add a refresh extension, but that would make this fragment differ from PiaXiSamePlayListFragment and CommentPopupWindow. Those are being moved to the same pattern, including UserActionGuard.INSTANCE. Keeping the call sites parallel is simpler to review.

Behaviour has to stay identical. The refresh callback must still call loadData(true, false), so a pull never takes the isInit path. The detail launch must still depend on whether a start listener is registered: if one is, it goes through startOrQueue, otherwise it falls back to the direct start. The impression id must still concatenate the event id, app pid, report type and item id with no separator, for both reportShow and reportClick. finishRefresh must only fire when isRefresh is true, and in both the 201 and non-201 cases as before. I am not touching the context?.run blocks or the code == 201 handling. The holders' own declarations probably need a look to confirm INSTANCE is what they expose.

A test should check four things. A pull on the refresh layout triggers loadData with isRefresh true and isInit false. finishRefresh is called after a refresh request on both failure paths. With a start listener registered, an item click goes through startOrQueue with the reportType extra set according to isMineVideo. The ids passed to reportShow and reportClick are the expected concatenated strings.